In the queryValue case of the TmWebKitHost stub's transaction handler, the local variable holding the returned Variant is also called queryValue, the same name as the method it comes from. This makes the reply-writing code hard to read. It should read clearly without changing what the reply contains.

Right now the queryValue branch calls queryValue(readLong7, variant) and stores the Variant in a local also named queryValue. It then writes the no-exception marker, then a presence int of 1 or 0. When present, it writes the value with flag 1, which is PARCELABLE_WRITE_RETURN_VALUE. The code works, but a reader can't tell at a glance whether queryValue != null and queryValue.writeToParcel refer to the local or to the method. That matters in the one handler that writes a reply.

I'll rename only the local, to result, and leave the call and the order of writes alone. The comments already state the ordering contract the proxy depends on. I'm not touching the other cases or the readLong7 naming. A test, if one exists, should confirm the reply is still the no-exception marker, then 1 and the parcelled Variant for a non-null result, or 0 for null.